The overdue banner in the task2 presenter list hides when the first item is visible and shows again after scrolling past it. Its lookup uses a cached view-finding helper that is being retired. The banner should keep this behaviour using plain view lookup from the fragment's view.

Right now OverdueScrollListener in the presenter calls fragment.findViewCached for R.id.layoutOpenInProgressOverdue. It casts the result to a nullable ConstraintLayout and passes it to OverdueBannerAnimator.hide in onFirstItemVisible and to show in onLeaveFirst. The comment says a missing view becomes null, and the animator ignores a null banner. I want to drop findViewCached and look the view up through fragment.view?.findViewById<View>, keeping the nullable cast. The safe call matters because the fragment's view can be null when scroll callbacks arrive around view teardown. In that case the banner lookup must resolve to null and do nothing, never crash.

The completed-list listener works the other way round from an activity, hiding the banner in onLeaveFirst and showing it in onFirstItemVisible, and it switches to activity.findViewById there. It keeps its non-null cast. Both files need the android.view.View import for the type argument. A test should check that with a null fragment view, onFirstItemVisible and onLeaveFirst do nothing and do not throw. With the view present, they should set the banner to GONE and to VISIBLE.